GenericItem labels each of its variants (article, publisher, playlist, journalist, narrator, header, see-more) with a bare integer: 0, 1, 2, 4, 5, 6, 7. Nothing in the class says what these numbers mean or how they line up with the type codes that other parts of the app use for the same kinds of results, so they can quietly drift apart. The same numbers appear in the setters, in equals and in hashCode. GenericItem should instead use the app's shared, named type codes for result sections, so there is one source of truth and the intent is clear to readers.

Today every variant setter in GenericItem stores its payload and also sets `type` to a hard-coded integer: article 0, publisher 1, playlist 2, journalist 4, narrator 5, header 6, seeMore 7. equals and hashCode then switch on those same literals to pick which field to compare or hash. Unknown types make equals return false and make hashCode return -99. The numbers are repeated in three places within the class, and there is a gap at 3, which suggests the codes are shared with something outside this class that reserves that slot. Nothing in the class explains why.

The real need is one definition of these codes. The natural home is `GenericResultSection` in the models package, which I am giving named constants: TYPE_ARTICLE, TYPE_PUBLISHER, TYPE_PLAYLIST, TYPE_JOURNALIST, TYPE_NARRATOR, TYPE_HEADER and TYPE_SEE_MORE. Section-level code probably decides how to render things based on the same kind of value. I could instead declare private constants in a GenericItem companion object, or turn `type` into an enum. Private constants would leave the duplication with the section model in place. An enum would change the public `type: Int?` field, which adapters and view types likely read as an int, and that would force a much wider change. Referencing the shared constants keeps `type` an Int and keeps the behaviour the same.

The important detail is that the constants must keep exactly the current values, gap included. If any of them moves, items created elsewhere or stored view-type mappings could disagree with GenericItem. In Kotlin these should be `const val` in a companion object, although non-const values can also serve as `when` branch conditions with the same matching semantics. That matters less than it sounds, since plain equality still works, but `const` keeps them as compile-time constants. The `else -> false` and `else -> -99` fallbacks stay as they are, and so does the null `type` case.

Beyond this file, `GenericResultSection` needs the constants, with the values above. Any other site that checks `item.type == 0` or similar, such as adapters computing view types, probably should switch to the same names. I still need to search for those.

A test should build one GenericItem through each setter and assert that `type` equals the matching constant. It should also assert the constants' numeric values, so a renumbering is caught. Finally, it should check that equals and hashCode still compare by the active payload: two items with equal articles are equal, while items of different types or with an unset type are not equal.